On the multi-timeframe screen, the gauges stop updating for good after a single failed poll. A network error, a response with too few fields, or one missing timeframe key ends the refresh loop silently, and the user sees frozen values until they leave the screen and come back. Polling should keep going through errors and bad responses and stop only when the screen stops. The networking resources should also go away with the screen, not outlive it. This matches how the Home, Volume and Volatility pages are being fixed to poll reliably.

Today MultiTimeFrame polls by having the success listener call ValueCall() again, but only at the end of the try block and only while callRequest is true. If parsing throws, the catch only prints the stack trace. That happens when the split response has too few fields for the StartPostion/EndPosition loop, or when JSONObject.get fails because M15, H1 or H4 is missing. The error listener for a VolleyError is empty. So any hiccup ends the chain, and nothing restarts it until onStop and a later resume.

I want every outcome to queue the next request under the same callRequest guard: success, exception in the catch, and network error in onErrorResponse. onStop clearing callRequest stays the only way the loop ends. I prefer this to wrapping the parsing more finely, because the gauges are just skipped for a bad tick either way, and the loop should not depend on the data being clean. One risk is that a persistent network error now retries right away with no delay, since ValueCall queues a new request directly. That is probably acceptable for this screen, but it is worth a look. The comments inside the parsing block describe polling as ending on an exception, so they need rewording to say the catch asks again.

Separately, the screen never shuts down requestQueue, so its worker threads outlive the activity. I'll add onDestroy that calls requestQueue.stop() after super. The fragments get the same treatment, and I should confirm requestQueue is always initialised before destroy here. A test should feed a malformed response and a VolleyError and check that another request is queued while callRequest is true. It should also check that none is queued after onStop.